In the send-goods screen, the tab fragments are told apart by bare numbers passed as their "type" argument (0 for the unsent tab, 1 for the sent tab). Readers can't tell what those numbers mean. The screen should say which tab each fragment is by name, matching how the fragments read the argument, without changing behaviour.

Today SendGoodsNewActivity builds two fragments and gives each a Bundle with "type" set to the literal 0 or 1. Only a comment explains that 0 is the first tab and 1 the second. UnSendGoodsNewFragment and SendGoodsNewFragment probably already compare this value against named type constants, so the literals duplicate their meaning and could drift from it. I'll pass UnSendGoodsNewFragment.TYPE_UNSEND and SendGoodsNewFragment.TYPE_SEND instead, referencing each fragment's own constant rather than defining new ones in the activity. That way the owner of the meaning stays the fragment. I'll trim the comment so it no longer restates the numbers. The same cleanup is being done in AssignWorkerActivity and elsewhere, so this keeps things consistent.

Before relying on this, I need to confirm that those two constants exist and still equal 0 and 1. Otherwise the tab order or the fragment behaviour changes silently. A check should pin down that the first fragment receives type 0 and the second type 1, as before.